Parameter null checks in TextButtonContent and the related lambda, DAO and exception classes go through an opaquely named helper, A7.k_2.f, and equality checks through A7.k_2.a. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, so the code is readable and matches the wider codebase, with no change in behavior.

In TextButtonContent, both TextButton lambda bodies cast their receiver to j0_2 and pass it to A7.k_2.f with the name "$this$TextButton" before the changed-flags test. That test masks with 17 and calls it.P() when the result is 16 and it.C() holds. The helper's purpose is unclear from its name. The other classes use it the same way, and ContentLambda and LevelItemContent use A7.k_2.a to compare composer.L() against the key hash. These are null-parameter and equality checks, so I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing an ad hoc null check, because that would drift from what the rest of the project uses.

The parameter name strings stay exactly as they are, so any failure message still names "$this$TextButton". The skip logic does not change. Each file needs the kotlin.jvm.internal.Intrinsics import. Where A7.k_2 is imported directly, as in ResponseBodyLimitException, that import goes. A comment that names A7.k_2.a needs updating too. A test should confirm that a null receiver still throws with the same parameter name and that recomposition skipping still works.